The area-list code in BankListViewModel walks provinces, cities and counties to fill in each item's pinyin initial before sorting. It does this in three places through a helper, p_2.R0(...).e0 { }, whose name says nothing about what it does. Anyone reading or changing this code has to guess that it is a null-tolerant "for each element" loop. The iteration should read plainly, in terms the project already uses for streams, with no change in behaviour: letters set, lists sorted, and the area-code flag still set only where it is set today.

Today, BankListViewModel fills in the area list in three places: two inline blocks and the getSortAreaList helper, which runs on Dispatchers.Default. Each one wraps data.list (bean.list in the second inline block), then province.city, then city.county, in p_2.R0<T>(...) and iterates with .e0 { }. Inside the loops it sets letter from AppUtils.getPinyinInitial(name) and sorts each level with Collections.sort and AreaComparatorLetter. In getSortAreaList the county loop also sets isShowAreaCode to the passed isShow. The inline blocks carry a comment saying they leave that flag alone. Every loop already sits behind a CollectionUtils.isNotEmpty check.

The behaviour is fine. The problem is the helper itself. p_2, R0 and e0 are unclear names. A reader cannot tell from the call site whether it copies the list, tolerates null, or runs in order. The same nested pattern repeats three times, so that guess has to be made three times.

I will replace each call with Stream.ofNullable<T>(list).forEach { }. That keeps the same shape: wrap a possibly null collection, then visit each element. The element type stays spelled out as before. The obvious alternative is Kotlin's own list?.forEach. It would be shorter, but it changes the idiom in only this spot. Using the stream call keeps the null tolerance visible at the call site, matching what the old wrapper probably provided, and keeps the three copies uniform. I am not folding the three copies into one shared function here. Their county loops differ: only getSortAreaList touches isShowAreaCode, and the inline paths deliberately do not. Merging them is a separate step.

Edge cases are mostly covered by the existing isNotEmpty guards. Stream.ofNullable should still treat a null collection as empty, in case the guard and the loop ever drift apart. The loop bodies mutate the beans in place, and the sorts run after iteration, so the order of work stays the same: letters first, then sort. I need to add the Stream import and check which library provides it. If nothing else in the file uses p_2, its import can go. I should also look for other callers of p_2.R0 elsewhere that may want the same treatment.

A test should feed a small bean through each path. It should check that every province, city and county gets the expected pinyin initial and that every level comes back sorted by AreaComparatorLetter. It should check that getSortAreaList sets isShowAreaCode to the passed value while the inline paths leave it untouched. It should also confirm that a province with a null or empty city list, or a city with a null county list, passes through without error.